The H5 bridge handlers, this log-URL handler among them, no longer match the callback and tracker APIs they depend on. ResultCallback2 now has a different method name, and UserTracker's singleton is reached through a holder. The handlers need to follow these APIs again so the project builds and events still arrive.

LogUrlHandler implements ResultCallback2 through a method named handleEvent, and it calls UserTracker.INSTANCE.isNotRelease() twice. The second call happens only when the event params are non-null. The same two patterns run through the sibling handlers (CloseWebViewHandler, InviteShareHandler, DialPhoneHandler, PromotionHandler, MallLoginHandler, HuiPayHandler). That tells me the cause is in the shared interface and in UserTracker, not in this class. ResultCallback2's callback is now accept, and the instance is now UserTracker.UserTrackerHolder.INSTANCE.

Here I rename the override to accept and point both tracker calls at the holder's INSTANCE. Everything else stays as is: the casts, the null check on params, and the TextHelper.discardConcat call on "url". An alternative would be a bridging handleEvent default on the interface. I don't add one, because every implementer moves together and a second entry point would only confuse callers. The class has no @Override, so I should look for any remaining handleEvent callers. A test should send an event to accept, with params and without, and check that the handler runs without error in both cases.